The audio activity and several nearby classes are hard to read and maintain. Dialogs are built and the action bar is configured through single-letter method calls such as `a()` and `b()`, and one dialog title is written straight into an internal builder field. The refresh indicator goes through an unclear helper, and Android version checks compare against bare numbers like 23 and 26. Nobody can tell at a glance what the code does or safely change it. The wanted outcome is the same behaviour, expressed through the normal, readable Android APIs and named version constants.

Right now the confirmation dialog helper chains `.b(msg)`, `.a(listener)`, `.b(listener)` and ends with `.a()` on an `AlertDialog.Builder`. The track-info dialog assigns `builder.P.f` from `builder.P.mContext.getText(...)`, which reaches into the builder's internals to set the title. `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. `canWriteSettings` tests `SDK_INT` against a literal 23. I can work out the intent from context: a message, two buttons sharing one listener, a title, a custom view, and showing and hiding a progress action view. The names themselves say none of this. Each call site is a place where a later edit could quietly pick the wrong overload.

I'll replace these with the public builder methods: `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, then `setTitle`, `setView` and `create()`. Using `setTitle(int)` instead of the internal field is the point; the field path depends on internals. Both buttons keep the same `listener`, as the chained calls already pass it twice, so callers that branch on `which` behave as before. The cancel listener stays as it is. For the refresh item I'll call `setActionView` directly on the `MenuItem`, with `R.layout.refresh_progress` to show it and `null` to hide it. I still need to confirm that layout exists and holds the progress view the old helper showed. The version checks become `Build.VERSION_CODES.M`, with identical semantics: below M still counts as granted.

The same cleanup belongs in the sibling classes. The cache services and the audio service compare against 26, which becomes `VERSION_CODES.O`. The about screen configures its `ActionBar` through lettered calls, which become `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `show`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. Other files probably need the same treatment and deserve a sweep.

Tests should pin down the following. The confirm dialog shows the message and both buttons, routes both to the listener, and fires the cancel listener on back. The track-info dialog has its title and view and clears `showingTrackInfo` on OK or cancel. `canWriteSettings` returns true below M. Toggling refresh sets and clears the action view.